The composable lambda classes currently depend on several differently named in-project copies of Unit and Lambda, such as lang.Unit, app.kotlin.Unit, app.kotlin.core.Unit and app.kotlin.intrinsics.Lambda. They should use the standard Kotlin runtime types instead, so that every lambda returns the same Unit singleton and shares one base class.

Right now AnimationLambda extends app.kotlin.intrinsics.Lambda and returns lang.Unit.instance from its invoke. Other lambda classes, like CloseIconContent, ScaffoldLambda and NoOpLambda, return Unit.a from app.kotlin.Unit or app.kotlin.core.Unit. That means there are several Unit types, and they do not all use the same field name for the singleton. Identity checks against Unit probably fail when the caller and the lambda use different copies. The fix is to point everything at kotlin.Unit and kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I prefer this to settling on one of the local copies, because the real runtime types are what Kotlin callers expect.

The constructors still take an arity argument. Whether kotlin.jvm.internal.Lambda's constructor matches each super call still needs a look. Intrinsics stays on app.kotlin.intrinsics for now. Javadoc comments that mention Unit.a need updating, as NoOpLambda's does. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.